The phone authentication screen's WebView is configured more permissively than it needs to be. Pages loaded from local files can reach any origin, and plain HTTP resources load inside HTTPS pages. I want both behaviours turned off so the embedded auth page runs under stricter rules.

In PhoneAuthActivity the WebView settings block sets allowUniversalAccessFromFileURLs to true. On Lollipop and above it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Together these let file-scheme pages talk to arbitrary origins and let HTTP subresources load inside HTTPS pages. The auth flow probably needs neither. The smallest fix is to flip those two values: universal file access goes to false, and mixed content goes to MIXED_CONTENT_NEVER_ALLOW. I prefer NEVER_ALLOW over COMPATIBILITY_MODE because it gives a predictable result instead of a heuristic one.

I leave allowFileAccess, the multiple-window settings and the rest of the block as they are. Removing those could break how the page opens popups, so they need their own review. The risk is that the auth provider's page still pulls an HTTP asset or relies on file-URL access. Someone should check that with a real login run. A test should confirm both settings hold their new values after setup on API 21 and above.